On the update Alipay binding screen, checking the show-password toggle makes the login password field act oddly instead of showing the typed text as a normal visible text field. Showing the password should display plain readable text. Hiding it should work as it does now.

In the onCheckedChanged listener for the show-password checkbox, the checked branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to updateAlipyLoginPwd.setInputType. A variation flag means nothing without an input class. With no class bits set, the field probably falls back to a null class, so the keyboard and display act in unexpected ways. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is why hiding works.

The fix is to OR TYPE_CLASS_TEXT into the checked branch too, so both branches have the same form and differ only in the variation. I could instead use a transformation method such as HideReturnsTransformationMethod, but the existing code already uses input types, and mixing the two approaches here would be inconsistent. The cursor position after setInputType may also reset, so it probably deserves a look. A test should toggle the checkbox and check that the field's input type is TYPE_CLASS_TEXT combined with the visible-password variation.